Exporting a mapping as a DataStage ParallelJob XML breaks when the mapping's text contains XML-special characters. For example, a business rule like "AMT < 10 & FLAG = 'Y'" is written into the file as-is, so the result is not well-formed XML and a standard parser rejects it. The exported file needs to parse cleanly, and the rule has to come back exactly as entered, still joined to its source column as the transformation text. Users keep real expressions with comparisons and ampersands in these fields.

In MappingSpecDao the export XML is built by appending raw strings between hand-written tags. The map name, version, description, modified date and time, source and target column names, system and table names, precision and similar values all go into the StringBuilder unescaped. So any '<' or '&' in user data ends up in the document unescaped. The business rule, which feeds the transformation element, is the most likely place for such characters, but column, table and map names can hold them too.

I plan to run each value through escapeXml at the point where it is appended. I am not going to escape the whole buffer afterwards, because that would also escape the tags. I am also not switching to a DOM writer, because the builder is long and the string approach is used all through it. Escaping only the values is a narrow change and leaves the tag layout the same. I still need to go through the rest of the mapping loop, including the element that carries the business rule, and make sure every appended value is escaped once, not twice. Null and empty checks stay in front of the append as they are now.

The test builds a mapping with rows, a csv environment, and a business rule containing both '<' and '&'. It calls exportDSXml with exporttype ParallelJob and checks that the forward goes to exportdsxml.jsp. Then it parses the generated file, located through the path and buffer attributes, with a standard DocumentBuilder. The first transformation element must read exactly "EMP_ID - AMT < 10 & FLAG = 'Y'". That checks the file is well-formed, and that the parser turns the escaped text back into the original characters.